The Track accessor that returns a resource's URI entry is named getImage(). That name reads as if it returned artwork or a picture, when it returns the UriEntry whose URI is the stream or file to play. Every place that needs a playback location goes through a misleading name. This makes DLNA matching, local playback, resolution and streaming code easy to misread, and easy to confuse with real image handling. The accessor should be named for what it returns, and all callers should use the accurate name.

Right now Track exposes its location as getImage(), which returns a UriEntry. Callers then call getUri() on it. In this DLNA caps class that happens in five places. The HEAD request for the content length when the length is not positive and the track is not explicit goes through it. So do the StreamSource built for the queue item, the isPlayable guard in matchesProfile, and the scheme checks in matchHttpMime and matchProfileName. None of these are about images. They all want the resource URI, so the name is simply wrong, and a reader could think artwork URIs are being probed or streamed.

I will rename the accessor on Track to getUriEntry() and update every caller in one pass. I am not adding a second method and keeping getImage() as an alias, because two names for the same thing would keep the confusion going. The change is purely a rename. The argument values, the retry and timeout arguments to headResource, the null checks on the scheme and the StreamSource construction stay exactly as they are.

Other files must change together or the build breaks. These include ResourceResolver, DeviceCapsProfile, LocalPlayback, QueueItemImpl, MediaScanner, StreamServlet, ItemEntry and MleDetailsActivity, plus the Track hierarchy itself. Subclasses like AudioTrack probably override or inherit the accessor and still need a look. So does any reflective or serialized use of the old name. Existing tests should pass unchanged apart from the call sites. A useful check is that matchHttpMime and matchProfileName still reject a null scheme, and that the StreamSource carries the same UriEntry object as the track.